When alarm object details finish loading, the app still opens the old navigation screen for the object. It should open the object's home screen, the grid of function tiles, instead. That screen needs to know who is signed in and which object to show, so it can load its own data and list the permitted functions.

Right now the request's result step does two things. First it strips Overtime, Holiday, Contactlist-view, Contactlist-edit and CancelAlarm from the details' functions. Then it builds an intent for ObjectDetailNavigationActivity that carries only the parcelable "model". The home screen works differently: it is started from an intent with AUTH_TYPE, AUTH_REF and OBJECT_REF extras under the "eu.quatelor.x_mobileapp.ui.object.detailpager.PARAM_EXTRA_" prefix, and from those it fetches the object and fills functionItems itself. The "model" extra alone is not enough for it.

I will point the intent at ObjectDetailHomeActivity and swap the import. I keep the function filtering and the "model" extra, because other code may still read them. I add authType, authRef and reference under that prefix, using the same key strings the object-list tests expect. I also put groupId under ALARM_COUNT. It is unclear whether the home screen really treats that value as a count, so that still needs a look. Other places that start the old navigation screen probably need the same switch.

A test should start this intent and check two things: that it targets the home screen, and that it carries OBJECT_REF, AUTH_TYPE and AUTH_REF with the request's values.